The letter-card tap handler in MainActivity and its id lookup are hard to read. Single letters and cryptic names such as ii and Rm say nothing about what the values hold. The lookup keeps an unused-looking local whose only job is to be returned as the fallback. The puzzle button builds a named intent that it never needs. This tidy-up goes with similar renaming elsewhere in the project. The goal is to make the code say what it means without changing behaviour: tapping a card still toggles between letter and picture with the same sounds, and an unknown id still falls back to the first card.

The card click handler first takes the index of the tapped view with getNumByIdR(view.getId()) and stores it in ii. It then uses ii to index ImagesAdapter.LetterCards and flip isShowLetter. After that it shows either getLetter with getSoundLetter or getImg with getSoundPic. getNumByIdR takes a parameter called Rm and does a linear search of ImagesAdapter.AbcImg. It returns i on a match and otherwise returns a local ii that is set to 0 and never changed. clickPazzle builds an Intent named animalesIntent, which is probably a leftover name, just to pass it to startActivity.

Nothing here is broken. The problem is readability. I'll rename ii to cardIndex in the handler and Rm to viewId in getNumByIdR. I'll drop the dead local and return 0 directly, which keeps the existing doc comment true: an id that is not found maps to 0, the first card. I'm keeping that fallback on purpose rather than changing it to -1 or throwing. Callers index LetterCards straight away, so a different sentinel would change behaviour and would need a guard. That belongs in a separate change. In clickPazzle I'll inline the intent, since the variable adds nothing and its name is misleading.

The other option is to pull the lookup into a shared helper, because the Numbers activity has a near-identical getNumByIdR. That would mean adding something new across files, and this pass is only about naming. So each copy stays local and I apply the same viewId and index naming to both. Companion edits elsewhere follow the same idea: the Numbers loop bound, the GamePictures cell variable, the Piece constructor parameters, and the GameGuess locals and listener method name.

No logic changes, so the tests stay simple. Tapping a card twice should still show the letter and its sound first, then the picture and its sound. An id missing from AbcImg should still give index 0. The puzzle button should still start PazzleActivity. The handler still releases mPlayer before creating a new one, so the audio lifecycle is unchanged.